The route-update screen for drivers is hard to read and maintain. Wherever it observes view-model values, styles the map, frames the camera around markers, pads a single-point bounds or builds a log tag, it calls one helper with an unreadable package path and a bare positional argument list, so no one can tell what each call does. Several other map screens have the same problem. Every one of these call sites should say plainly what it does, and the screen should behave exactly as it does today: same observers, map style, camera padding and log output.

Right now the activity uses the same opaque helper, `y.a.a.a.v0.m.l1.a.a`, for at least four unrelated jobs, and a sibling, `.c`, for the log tag. In `onCreate` it wires `isPriceVisible`, `isLocationEnabled`, `isStopValid` and `isRouteValid` to their handler functions. In `onMapReady` it styles the map from `isMapStyle.value!!`, sets up the initial camera framing, and observes `startLatLng` and `endLatLng`, clearing the route and placing a marker each time one changes. In two camera paths it pads a one-point `LatLngBounds` by `0.0075f` before `newLatLngBounds(..., 0)`. The only thing that tells these calls apart is the order and type of their arguments, so every reader has to work out the meaning again.

The fix I want is readable names at each call site, with no change in behaviour. Project helpers live in `app.extension` and `app.util`, and `MapFragment`, `TripDetailActivity`, `RouteBoundsRunnable` and `TripNotificationDialog` need the same cleanup. So I will use one shared set: `observeData` on the LiveData, `applyMapStyle` on the map, `setLngLat` for camera framing, `withPadding` on `LatLngBounds`, and `logTag()` for the tag. Extension receivers read better than static helpers: `bounds.withPadding(0.0075f)` says what it does. I could instead fall back to plain `observe` with `Observer` wrappers, as the code already does elsewhere, for example with `bottomSheetState`. But the handlers here, such as `ToggleInputsFunction`, `FocusOnLoadFunction` and `MapStopToggleLambda`, are function objects. Wrapping each one is noise, and whatever `observeData` does beyond `observe` would be lost.

The framing call needs the most care. It passes `this, map, null, mapFragment.view, false, false, 0.0075f, 52`. In `setLngLat`, I plan to name only `mapView` and `paddingLatitude` and let the defaults cover the rest. That is correct only if the defaults really are `null` for the marker list and `false` for both flags. I also have to confirm that the trailing integer, whose meaning is unclear to me, does not change behaviour in a way the defaults would not reproduce. `TripDetailActivity` passes an explicit marker list, so a shared signature has to support both forms.

The log call sits inside a nested block in the focus handling. Whatever `this` means there, I keep the same receiver by writing `this.logTag()`. That way the tag text does not change even if it names an inner object and not the activity. I am not changing the `!!` on `isMapStyle.value`. It still throws if the style has not been set before `onMapReady`, just as it does now.

Beyond this activity, each of the other files needs the new imports. `RouteBoundsRunnable` imports the helper object directly and has to switch to `withPadding`. `MapFragment` also launches the badge coroutines through the same opaque helper, and those calls should become `viewModelScope.launch(block = ...)`. The extension functions themselves must exist before any of this compiles, and their bodies should do exactly what the current helper does for each kind of argument.

For tests, the most useful check is that `withPadding(0.0075f)` on a single-point bounds gives the same southwest and northeast corners as the current helper. `RouteBoundsRunnable` and both camera paths here depend on that value. Beyond that, `observeData` should deliver each emitted value to the handler while the owner is active. Setting `startLatLng` or `endLatLng` should still clear the route before the marker is placed. And the initial framing should match the current camera position, with the same padding and no markers.